Saving a contact with a blank name shows the "name cannot be empty" toast, but the contact is still written to the store anyway. A blank-name contact should be refused: nothing stored, and the add or update call should report failure to its caller.

Right now checkContact shows the toast when SecurityUtils.isBlank(contact.getName()) is true, but it then falls through and returns true whatever the input. addContact and updateContact call it and ignore the result. Both then go straight on to AirlineContactDao's insertContact or updateContact. So the validation is only cosmetic, and blank-name contacts reach the database. The javadoc even documents that always-true behaviour.

I'm making checkContact return false right after the toast. Both public methods will then return false early, before they create the DAO, when the check fails. I'm keeping the toast inside checkContact rather than moving validation into the DAO. That keeps the user-facing message in one place and spends no database work on bad input. I'll rewrite the comment to match. Callers that ignored the boolean may need a look, since false now also means "rejected as blank". A test should check that a blank or whitespace-only name makes both methods return false and leaves the DAO untouched, while a valid name still stores as before.